When the game screen is set up, the Box2D shapes used to build the walls and the cat are never released. Each one holds native memory, so every time the screen is built some of it leaks. Once the fixtures exist, those shapes should be freed.

The setup code in GameScreen creates a wall shape and a CircleShape. It passes each one to FixtureDefWrapper to create fixtures: the shared wall shape is reused for the right wall "reuse above shape", and the circle with radius 5f is used for the cat. Neither shape is disposed afterwards. In libgdx's Box2D, a Shape wraps native memory, and creating a fixture copies the shape data. So once createFixture returns, the shape object is no longer needed, and leaving it alone leaks native memory each time this setup runs.

I call wallshape.dispose() right after the rightwall fixture is created, because that is the last use of the shared shape. Putting it any earlier would break the reuse. I call circle.dispose() right after the cat's fixture. I still need to check that nothing further down touches either shape. A test should build the screen and confirm the fixtures are still valid after their shapes are disposed.